The generated binding classes still take their layout IDs from AppResources.Layout2. Those IDs should now come from the class that holds the app's resource IDs, so the bindings follow the resource ID source the project is moving to. Inflating and binding each layout must keep working exactly as it does now. That includes the pharmacy info layout, along with the loading, policy item, city filter and other layouts.

In the pharmacy info binding, all three deprecated factory methods reference AppResources.Layout2.layout_pharmacy_info. These are the bind with a component and the two inflate overloads, one taking a parent and one without. bind hands that ID to ViewDataBinding's bind, and the two inflate overloads hand it to inflateInternal. The class has no import for AppResources, so the name probably resolves through the package this class sits in. The IDs are meant to come from app.resources.ResourceIds2 instead. I'm updating the sibling bindings in the same pass: loading, policy item, the symptom-check food list, my-info list item and city filter. One small inconsistency: the policy item binding spells out the full qualified name, while the others import the class.

Here I add an import of app.resources.ResourceIds2 and change the three references to ResourceIds2.layout_pharmacy_info. Everything else stays the same, including the null parent with attachToRoot false in the no-parent overload and the component pass-through. I still need to check that ResourceIds2 declares layout_pharmacy_info with the same value AppResources.Layout2 had. If the values differ, the cast in bind could fail, or inflate could load the wrong layout. A test should inflate through each overload and check that the result is a PharmacyInfoBinding whose three text views are present. It should also check that bind on a view from layout_pharmacy_info returns that binding, not a ClassCastException.